The layout singleton's sprite getters have names that don't match what they return. Pieces come from "getTimeLabel", the board from "getCenterLabel", and "getRightIcon" returns a field called bottomBar. Anyone reading the rendering code can't tell which sprite is meant. The accessors should be named for what the sprites actually are, with no change in behaviour.

Right now the tile renderer centres every piece inside its cell by subtracting the width and height of whatever getTimeLabel returns. It then sets that sprite's frame to the tile value minus 2 before painting. So the "time label" is really the strip of pawn frames. The same goes for the other names: the board is getCenterLabel, the top bar is getTopLeftIcon, and the clock is getRightSprite. I want to rename the fields and getters in HudLayout so they describe the sprites. Adding new getters beside the old ones would leave two names for one sprite, so I'd rather rename outright.

This is a pure rename, so in this file only the getter used in tileX, tileY and paint changes, to getPawns. The offset arithmetic and the frame-minus-2 convention stay as they are. Every other caller also has to move over, including GameScreen, Banner and SlideSprite, and the project needs a search to catch any remaining old names. A check should confirm that pieces still land at the same positions and frames as before.